The teleconference job test opens the voice conference screen by launching the activity directly with a hand-built intent. It never checks that a user can actually reach it from the network tab. The test should get there the way a user does, so that a broken entry point fails the test.

Right now the test logs in as zhangsan, builds an Intent for TeleconfrenceActivity with the extra type set to "voice", starts it from screens.top(), and waits. The comment says this mirrors how the network tab's audio-conference app opens it, but that is only an assumption. If the button, the org selection, or the "语音会议" entry stops working or passes a different extra, the test still passes.

I want to drive the real UI with screens.tap. First tap btn_network_wenlian. The "语音会议" entry probably only appears once an organisation is selected. So if screens.find returns null, I tap layoutOrg and pick "南京市文联" before tapping "语音会议". Each tap should be asserted so a missing element fails right there. The existing assertion that the top screen is a TeleconfrenceActivity stays and now checks the real navigation. The settle call goes, probably because tap waits on its own, which I should confirm.